Backtest captures always land in a hard-wired EquitiesLab/capture folder under the user's home directory. That location should be configurable and shared with the rest of the application, so captures go wherever the capture path is set up. Right now nobody can redirect them.

CaptureClientJob builds its output directory inline. It nests FileUtil.ensureDir calls off FileUtil.getHome(), first "EquitiesLab" and then "capture", and puts a subfolder named after the page's record id below that. This hard-codes a location that other code probably also needs to know. A shared constant in EyeConstants is the natural place for it, so I am replacing the nested calls with a single FileUtil.ensureDir on EyeConstants.getCapturePath().toString(). The record-id subfolder and the trailing separator on x.path stay the same. The class comment has to move from the literal home path to "capture path/record id", with a pointer to getCapturePath.

This assumes getCapturePath returns something whose toString is a usable filesystem path, and that the string overload of ensureDir creates any missing parent directories, since the old code built each level explicitly. Both still need a check. A test should run a capture and confirm that the files appear under the configured capture path in the record-id folder.